The question fragments drive their MotionLayout scenes through calls with opaque two-letter names such as `Sb(...)` and `ep()`. A reader cannot tell what these do, and they are fragile against library changes. The scene switches should use MotionLayout's documented, readable API, and the on-screen behaviour should stay exactly as it is.

In OpenQuestionOptionsFragment, each status block switches the root MotionLayout to a scene: scene_show_intro, scene_show_intro_question_content, scene_show_only_question_content and scene_show_read_result. Every switch goes through `Sb(id)`. The name is unclear, and from how it is called it behaves like MotionLayout's public `transitionToState(int)`. The sibling fragments use the same pattern. SituationalQaSpeakingFragment, BoosterSpeakingTp2Fragment and SpeakingQuestionFragment call `Sb` with scene ids and `ep()` where they return to the start constraint set, which corresponds to `transitionToStart()`.

I will replace each call with its public equivalent rather than wrapping the odd names in a helper, so the code reads directly against the MotionLayout docs. The scene ids, call order and `setTransitionDuration` settings stay as they are, so the animations should not change. The other files and any not yet checked that still use `Sb` or `ep` need the same edit. A test, or at least a manual check, should confirm that each status lands in its expected scene, for example that the read-result status ends on scene_show_read_result.